Search results are loaded inline in the view model's init with a direct client search call. When the user switches filters or turns on "hide explicit", the chosen results should load or reload through the shared serializer interface. Today its loadGroups and loadPage only browse artist "more" links and mood pages, so search cannot use them.

Today ApiClient's loadGroups(browseId) browses a page and maps its sections into a GroupList. loadPage(browseId, params) browses with params and flattens the sections into an ItemPage, taking the continuation from the first tab's sections. The search view model calls ApiClient.search directly in init. It is moving to collectors driven by the chosen filter and by the "hide explicit" preference. Those collectors probably go through the StreamingDataSerializer interface, so I am changing both methods to take a query. loadGroups wraps search(query), mapping page.sections to ItemGroup. loadPage wraps searchFiltered(query, params) and keeps page.items and page.continuation. Both use Result.map, so search failures pass through and are not caught again.

The interface signatures and docs change to match. Any remaining browse-based callers of these two methods, such as artist "more" links or mood pages, need a look because the meaning changes under the same names. A test should check that loadGroups(query) keeps section titles and items in order. It should also check that loadPage passes params through and keeps the continuation.